Setting a wallpaper from the set-wallpaper screen crashes when the device does not report a desired wallpaper size, because scaling to a zero-or-negative size throws. When no size is known, the chosen picture should be set at its own dimensions. A test should guard this, since a crash loses the user's choice entirely.

Today each key branch in setwallpaperscreen reads getDesiredMinimumWidth and getDesiredMinimumHeight and passes them straight to Bitmap.createScaledBitmap. When either value is zero or less, that call throws IllegalArgumentException, and the surrounding handler does not catch it. I could catch the exception, but that hides the cause and still sets nothing. Checking newWidth > 0 && newHeight > 0 and falling back to bmap2 unscaled is simpler and still leaves the user with a wallpaper. Both dimensions need the check, not just one. The same scaling is repeated in every branch, so every branch needs the guard, and the comment about the uncaught exception has to change to match. Since I'm in this handler, an IOException from setBitmap should also change the dialog's message so it no longer reports success.

The test should run under ShadowWallpaperManager, which probably reports no desired size. It opens key "2", clicks button1, and checks that the stored wallpaper has the same width and height as PICTURES[1] decoded from its raw resource. That pins the fallback to the exact original size, not just "no crash."